The PDF viewer misbehaves in several ways. A link that cannot be opened shows the wrong error message. If the user once refused storage permission, tapping download or export again only shows a toast and never asks again, so they are stuck. An export that cannot be queued leaves the non-cancelable progress dialog on screen. The screen also closes whenever it is paused, so a permission prompt or a rotation throws the user out of the PDF. Each of these should behave sensibly: the right error, a fresh permission request, a dismissed dialog, and a screen that stays open until the user leaves it.

In loadPdf, a new single-thread executor opens the URL stream. If openStream throws, the catch posts an error to the UI and logs it, but execution then falls through to pdfView.fromStream(inputStream) with a null stream. That second load probably fails in its own way and reports the invalid-URL message, which replaces the something-went-wrong message the catch meant to show. Returning from the runnable right after the catch's error handling stops that. The executor is also never shut down, so every load leaves an idle thread behind. I keep a reference to it and call shutdown once the task is submitted. That lets the queued task finish and then lets the thread end, and I note this in the method comment.

downloadPdf and downloadFile share a permission flaw. When shouldShowRequestPermissionRationale is true, which is exactly the case after a refusal, the branch only shows the storage_permission toast and never calls requestPermissions. A user who said no once can never get the prompt back from the button. The fix is to fold that branch into the else: show the toast when a rationale is due, then request the permissions anyway. downloadPdf asks for READ only, and downloadFile asks for WRITE and READ. The comment on downloadPdf needs to describe the new order.

In downloadFile, the non-cancelable dialog opens before downloadToExternalStorage runs. The catch around that call only shows a toast, and the enqueue catch inside downloadToExternalStorage does the same, so any failure leaves the dialog up for good. One case that triggers it: the viewer accepts a link whose scheme is upper case, such as "HTTP:", but DownloadManager.Request rejects anything other than "http" or "https". I call hideDialog in both catches. The inner catch probably handles most failures already, but an exception thrown before the enqueue try, or from somewhere else, would otherwise escape to the outer catch. Calling hideDialog twice should be harmless, though I will check that it guards against a dialog that is not showing.

The lifecycle problem is onPause calling finish. A runtime permission prompt pauses the activity, so the screen closes right after the download button asks for permission, and onRequestPermissionsResult has nothing left to continue. A rotation pauses it too. I move the logic to onStop and skip finish when isChangingConfigurations() is true. Backgrounding still stops the activity, so it still finishes, and onDestroy still encrypts the local file again. A permission dialog that only pauses the activity no longer closes it. I considered just dropping the finish, but the re-encryption on leaving matters, so the close stays and only its trigger changes. The method comment is rewritten to say this.

Edge cases: with the early return, inputStream is no longer used when null. The fallthrough only happens after an exception, so the success path keeps the same flow. If the rationale is due and the user refuses again, each tap now shows the toast and asks again, which is the intended behaviour.

Tests should cover four things. A missing PDF shows something_went_wrong and not invalid_url. With both storage permissions granted, an export of an upper-case "HTTP:" link shows could_not_download and leaves no dialog showing. With the rationale flag set, tapping export shows the storage_permission toast and requests two permissions, and then download requests one. Driving the activity through a controller shows that a pause or a configuration change keeps the screen open, while a real stop finishes it.